Room search results are cached, but when the device is offline the search screen still shows the "no connection" row. It does this even when the search is not forced and its cached results have not expired. Offline users should see their still-valid cached results, and the no-connection row should appear only when a fresh fetch is actually needed. The loading spinner should also appear as soon as loading starts, and showing it must not fail once the fragment has left its activity.

Right now searchRooms returns the single no-connection row whenever fragment.isNetworkAvailable() is false. It never checks whether the cache could answer. The cache key is params[0] plus "_ricerca_dataScadenza" in fragment.prefs, and params[1] says whether the search is forced. I'll let the offline short-circuit fire only when params[1] parses as true through Boolean.valueOf, or when the stored expiry is at or before now. A missing expiry defaults to currentTimeMillis, so it counts as expired, which is correct for a first search with no cache. In every other case the normal path runs.

I'm keeping the network check rather than trying to fetch and failing, because the existing fetch code presumably handles the cached branch already. The room and lesson loader tasks probably need the same condition with their own keys. Separately, the spinner runs from onProgressUpdate, but publishProgress is probably never called. So doInBackground should publish once at the start, and showSpinner must guard on fragment.c() being non-null. A test should go offline with a fresh cache, check that the cached rows appear, then force a refresh and expect the no-connection row.